Every caller that reads the current user or token from `SessionManager` has to cast the result to `UserInfo` or `TokenInfo`. The casts clutter the main presenter, the request interceptor, the coupon presenter and `UserInfoProvider`. They also hide the session's real contract, because a wrong type would only surface as a runtime failure. Callers should get correctly typed values without casting.

Right now `AppMainPresenterImpl` casts `SessionManager.getDefault().getUser()` to `UserInfo` in three places: the login branch at startup, the `UserInfoEvent` handler and `sendWebSocketClientId`. It also casts `getUserToken()` to `TokenInfo`. The same pattern appears in `UserInfoProvider`, whose comment even warns that the cast throws if the session holds another user type. It also appears in `RequestInterceptor.buildRequestBody` and `CouponPresenterImpl`. The casts exist only because the session API hands back a looser type than the app actually stores. I want the session side to return `UserInfo` and `TokenInfo` directly, probably through a typed getter or generics. The exact signature still needs checking. Once that is in place, every call site can drop the cast.

In this file I only remove the casts. The null checks on `user`, the `TextUtils.isEmpty(user.getClientId())` guard and the fallback client id stay as they are, so behaviour is unchanged. Any other caller that still casts would compile but stay noisy, so I'll search for them. A test should confirm that `getUser()` and `getUserToken()` return the stored `UserInfo` and `TokenInfo`, or null when the user is logged out.